In the live comment adapter, the local variable holding the badge position in the "@name :" span is named with non-ASCII characters. The rest of the code uses English identifiers, and this name is awkward to type, search for and review. It should get a clear English name. Rendering of host and guest badges must not change.

When the adapter builds the "@name :" prefix, it computes name.length()-1 into a local variable. The comment above it says this is the index of the final ":", where the badge goes. Then, depending on getHdroletype() (1 for host, 2 for guest), it places a DrawableSpan over the single character from that index to index+1. The logic is correct. The only problem is the variable name: it is non-ASCII, unlike the identifiers around it, so it is hard to type and grep, and it is easy to get wrong in editors or builds with a different encoding. I'm renaming it to badgeIndex, which says what the value is for and matches the explanatory comment.

This is a rename only. The arithmetic, the span range and the span flags stay exactly the same. The variable is local to this block, so nothing outside it needs updating. No new test logic is needed. An existing or quick check that the host and guest badges still cover the last character of "@name :" is enough to confirm behaviour is unchanged.